Tapping a day in the agenda's day picker does not do what it should. The click handler wired to the days still behaves like a calendar year-list handler: it picks a month in a given year, clamps it to calendar constraints and switches to a day selector, none of which fits the day picker. A tap on a day that can be picked should make the agenda show that day's page. Taps on days that are disabled, or on cells that are no longer bound, should do nothing.

Right now DayClickListener holds a YearListAdapter and a year. On click it builds a Month from that year and the calendar's current month. It clamps that month between the calendar constraints' start and end, sets it as the current month, and switches the selector to DAY. That is month navigation for a year list. It has nothing to do with which day cell was tapped, so it cannot tell the agenda which day to show.

I want the listener built from the DayPickerView and its list of DayInfo. On click it asks the picker for the tapped view's adapter position with getChildAdapterPosition. It bails out if the position is RecyclerView.NO_POSITION, which can happen while a cell is being removed or rebound. It also bails out if the day list is null, or if the DayInfo at that position is not enabled. Otherwise it calls onDayPicked(position) on the picker's listener, if one is set.

I am deliberately not marking the day as selected here. The agenda reacts by showing that day's page, and that page change is what moves the picker's selection, so there is one path for selection and not two that could disagree. The picker needs a listener field and an onDayPicked callback, and wherever the listener is constructed must now pass the picker and its days. I still need to check both. The day list should probably be the same one the adapter binds, so positions line up.

Tests should pin down these cases:
- Tapping an enabled day reports exactly its position.
- Tapping a disabled day reports nothing.
- A missing listener does not crash.
- A detached view is ignored.